TypeName does not work. Every constant it depends on comes out empty: the file extensions, the primitive type names, the error messages, and the names behind OBJECT, STRING, EXCEPTION and THROWABLE. The literals used for the array prefix and the validation checks are empty too. As a result, loading the class or parsing any name fails instead of producing a usable type.

TypeName should accept ordinary Java and bytecode type names again. It should report correct class and source file names, build proper array bytecode names, and give readable "Invalid type name" messages. The sibling ClassName has the same fault and should be brought back into line with it.

Right now every entry in TypeName's static table is built by passing an empty string through stringToChars and decodeChars, which probably yields an empty string. The same goes for CLASS_EXTENSION and SOURCE_EXTENSION, and for the arguments to TypeName.get behind OBJECT, STRING, EXCEPTION and THROWABLE. Several plain literals are empty as well. The StringBuffer seed for array bytecode names is "", the trailing-character check in name validation is endsWith(""), the quote closing the error message is "", and the loop in fromBytecode tests startsWith("").

The consequences follow directly. endsWith("") is always true, so the validation branch rejects every name. The typeName.length() == 0 test would reject the empty names behind the OBJECT family anyway, so initializing those constants probably throws. Even past that, array bytecode names would lack their leading "[". In fromBytecode, startsWith("") is true for any string, so the loop keeps stripping characters until substring(1) fails on an empty string. Empty primitive names would also leave PRIMITIVES and VOID meaningless.

I want to replace each of these with the literal it plainly needs, not keep routing values through the helper pair. The table already relies on fixed index positions, so each slot has to carry the right word. constantStrings[8] feeds VOID and must be "void". constantStrings[0] is appended when a trailing "..." is rewritten and must be "[]". constantStrings[1] is the prefix of the IllegalArgumentException message, so the closing literal must be "'" to match its opening quote. Slot 2 is the null-name message and slot 3 is "...". Slots 4 through 12 hold the primitive names in their scattered order. The extensions become ".class" and ".java", the four well-known types become their java.lang names, and the array prefix and the fromBytecode test both become "[". Plain literals make the positional table readable and checkable. Once nothing calls decodeChars and stringToChars, I still need to check whether any other code uses them before deciding what happens to them.

ClassName has the identical problem with unmaskString and toMaskedChars across its CLASS_EXTENSION, SOURCE_EXTENSION and its 32-entry table. I'll fix it the same way, taking care to keep the i++ order aligned with how the indices are read there.

Tests should pin down the behaviour and not just the constants. They should check the names under each mask for a generic array such as java.util.Map<K, V>[], plus the bytecode name [Ljava/util/Map;, the array dimension, and the .class and .java file names. They should cover wildcard parameters with extends and super. For fromBytecode, they should cover multi-dimensional arrays like [[Z, round-trip each primitive code against its Class, and check that an unknown code such as X raises IllegalArgumentException with the code as its message. On the ClassName side, the matching checks are slashed and bytecode input, array component types, and toClass resolution.